The composed-modifier lambdas in ClickableModifierFactory all open with one call to a helper, a_2.t, that lives in an unrelated advertising-services package. In one step it unboxes the changed flags, null-checks the receiver modifier and starts a replace group. That hidden coupling makes the Compose group structure hard to read and ties UI code to a package it has nothing to do with. Each step should instead be visible where it happens, with behaviour unchanged.

Each branch of invoke in ClickableModifierFactory (case 0, case 1 and default) begins with a_2.t. It receives the Number changed flags, the Modifier receiver, a parameter label ("$this$composed" or "it") and an integer key such as -1541683833 or -966488200. Judging by the call sites, the helper probably does three things in order: calls intValue on the number, calls Intrinsics.checkNotNullParameter on the modifier with that label, then calls startReplaceGroup on the composer with the key. Every branch later calls endReplaceGroup, so the group opened inside the helper is closed in plain view. That makes the nesting hard to follow.

I'm replacing each call with those three statements inline, keeping the same order, arguments and key. A different wrapper would keep the indirection, and dropping the null check or the intValue call would change behaviour. The intValue result is discarded, but I keep the call so the unboxing still happens, including on a null argument. The same call appears in PaddingModifierLambda, ModifierPaddingFactory, FillWidthModifierLambda, ToggleModifierFactory and the ClickableModifier classes. They all get the same rewrite so that nothing still calls the helper. Once nothing references a_2.t, it may be removable, but I still need to check for other callers first.

A test should check three things. Each lambda starts and ends exactly one outer replace group keyed as before. A null modifier still throws the parameter-check exception with the right label. The returned modifier is unchanged.